The fragment accessor for the selected-car manager is named getCarManager, but it returns a CurrentCarManager taken from ServiceLocator.getCurrentCarManager(). The name hides that it concerns the currently selected car, and it does not match the type or the locator call. The accessor should be renamed to match, with every fragment and task that uses it updated, and behaviour left unchanged.

The public accessor in BaseFragment returns a CurrentCarManager from ServiceLocator.getCurrentCarManager(), but it is named getCarManager. I want to rename it getCurrentCarManager so the fragment API names the same thing as its return type and the locator call. A deprecated alias would keep the old name alive for no gain. Every caller is in this project, so I am making a straight rename. The body stays the same, so each caller still gets the manager from the locator on every call.

In this fragment, the three callers are the car display while the view is built, the save path that shows text_no_car_error when no car is selected, and updateRepairComponent. Their null checks stay as they are. Elsewhere I need to update BaseFragment's onResume and onPause listener registration and its class comment, RepairComponentFragment, the other repair and history fragments, the gauge and graph fragments, the gas-fill fragments, and the two async tasks that call the method on their fragment. The build compiling is the main check. A test could confirm that getCurrentCarManager returns the locator's instance.